When an Xcode build reports its problems, whether through the build service's log events or through the parser of xcodebuild's text output, they land in a Messages panel, but the build's error and warning counts stay at zero. The tab should also sit in the project's Messages tool window as the build's single, selected tab. Right now this only works when callers assemble the panel and adapter themselves, which hides the gap. The build's own console should do this. A message for a file that no longer exists should still be listed under that file, without navigation.

Today the tests build their own Messages panel with XcodeBuildErrorTreeViewPanel.create, passing a dummy "Show Log" action and MessageView's content manager. They then wrap it in a hand-written MessageViewAdapter that forwards addMessage, closeSection, unfoldAllWarnings and the navigatable addMessage straight to the panel, splitting the text with StringUtil.splitByLines. Whatever XcodeBuild does for a real build is bypassed. Two things go untested: whether the tab ends up in the project's Messages tool window, and whether the build context learns how many errors and warnings arrived. Nothing in that forwarding touches the CidrBuild.BuildContext. If XcodeBuild's real adapter works the same way, the counts a finished build reports would not reflect the messages at all.

The need, then, is for XcodeBuild to own the construction. It should make the panel, register it as the build's content in the Messages window, and hand back an adapter that, besides filling the panel, tallies each error and warning into the context. I plan to expose this as a single factory on XcodeBuild that takes the project and the context. The build code and the tests would both call it, so the tests exercise exactly what a build uses rather than a parallel copy that can drift. The console probably needs the context's process handler, to tie the tab to the running build. So callers set processHandler on the context before making the console. In the log-events test that is the BuildProcessHandler the service already holds. In the text-output test a plain OSProcessHandler over a trivial command should do.

An alternative would be to keep a thin adapter in the tests and count in the listener instead. But the listener path and the log-events path both end in the adapter, so counting there covers both sources with one rule. Keeping the test-side adapter would also keep the blind spot I want gone.

There are edge cases to settle. Counting must follow the message's category, not its place in the tree. Section headers and file-group nodes are not problems, and neither are the repeated references that each become a new message. The "Build failed" result line that the listener emits on finish is an error and should count. A file message whose path no longer exists, like a Gone.swift, must still appear grouped under its path with its text. It simply gets no caret, since its navigatable cannot navigate, and it should still count as an error. The tab itself should be valid, selected, and the only content in the Messages window. A second build should presumably replace the earlier tab rather than pile up beside it, which is worth a look in the factory.

Beyond XcodeBuild itself, the place that currently makes the console for a real build should switch to the shared factory. I also still need to check whether anything else builds a MessageViewAdapter by hand.

In the tests I'll replace the helper with one that reads the Messages tool window through ToolWindowManager and ToolWindowId.MESSAGES_WINDOW. It asserts there is exactly one valid content and takes the selected one's component as the panel. The log-events test should then pin two errors and one warning on the context. In the text-output test I'll add an error line for a missing file. The test expects that file's group and message in each filter mode's tree, and pins four errors and one warning: three file errors plus the result's error.